The location picker sends a picked location back under the wrong result key whenever the opening screen passes a key of its own. Any non-null key is treated as add-delivery. So the change-order dialog, which listens on SELECT_LOCATION_ITEM_RESULTS and passes that key, never receives the pick. Screens should get the result under exactly the key they pass, and fall back to the default key when they pass none. This should be covered by a screen test.

Today closeFragment in TouchSelectLocationFragment only checks whether keyScreen is null. Null sends the result under SELECT_LOCATION_ITEM_RESULTS. Anything else sends it under SELECT_LOCATION_ITEM_RESULTS_FOR_ADD_DELIVERY. That only worked while the add-delivery flow was the one caller that passed a key. A screen that passes SELECT_LOCATION_ITEM_RESULTS explicitly, like the change-order dialog, has its result rerouted to the add-delivery key, and its listener never fires.

The fix is to use the key as given: keyScreen ?: SELECT_LOCATION_ITEM_RESULTS. The add-delivery screen presumably passes SELECT_LOCATION_ITEM_RESULTS_FOR_ADD_DELIVERY, so it keeps working. Callers that pass nothing keep the default. I could add a second branch that maps each known key, but that repeats the same mistake for the next caller. Passing the key through is simpler and matches what callers already expect. I should still check every newInstance call site to confirm that none passes some other non-null value that relied on the old mapping.

To test this under Robolectric, the fragment needs a Hilt injector in ScreenTestApp. The fragment component builder there must implement TouchSelectLocationFragment_GeneratedInjector and route injectTouchSelectLocationFragment to injectFragment, as most of the other fragments do. The test opens the picker over LoginTouchActivity, with SelectLocationViewModel fed a fake repository that returns the wards. It then picks a ward and checks that the result arrives under the key passed in. It should cover SELECT_LOCATION_ITEM_RESULTS, the add-delivery key, and the no-key default.